The fragment base class for our MVVM screens uses method names and annotations that are unclear and do not line up with the androidx Fragment and data binding APIs. Its "overrides" (h1, d1, C1) are probably not the real view-creation, creation and view-created callbacks. So subclasses may not get their layout inflated, their ViewModel created and observed, or their binding variable set. It should use the standard androidx names so it compiles against the library and its lifecycle work actually runs. The activity base and generated-style binding classes need the same cleanup.

Right now BaseMvvmFragment overrides h1, d1 and C1, tags parameters with @g0 and the layout getter with @b0, and calls into l_2.j, S(), F2, binding.a(), binding.d1, binding.B() and getLifecycle().a(...). These names are unclear. They probably do not resolve against androidx.fragment, androidx.databinding or androidx.annotation. Going by the log messages and comments, the intent is plain: inflate the layout without attaching it, turn on the options menu, create the ViewModel once the view exists, register it as a lifecycle observer, run initView and initData, and then bind. If these methods are not the real Fragment callbacks, the @Override markers fail to compile, or at best the hooks are never called.

The fix is to write each piece against the public API it stands for. That means onCreateView with DataBindingUtil.inflate(inflater, getLayoutId(), container, false) returning binding.getRoot(), and onCreate calling super, logging getActivity() and calling setHasOptionsMenu(true). onViewCreated registers the ViewModel with getLifecycle().addObserver, and binding uses setVariable plus executePendingBindings. The annotations become @NonNull and @LayoutRes. I would rather not rewrite the class around some other structure. Keeping the same order of steps and the same comments keeps subclasses working as they were meant to. For the same reason, the order stays as it is: initView and initData still run before the ViewModel is bound.

The activity side needs matching work. BaseMvvmActivity's initBinding swaps to DataBindingUtil.inflate, addObserver, setVariable and executePendingBindings, and it now imports BaseActivity from app.base. That class has to exist there and provide initBinding, binding and the content_container layout. LoginBinding's @g0, @h0 and @c_2 annotations and its l_2 calls need to become @NonNull, @Nullable, @Bindable and DataBindingUtil.getDefaultComponent(). Other bindings and subclasses probably use the same opaque names and still need a look.

One behaviour I keep as it is: the fragment calls setVariable whenever getBindingVariable() > 0, even when viewModel is null. The activity checks for null first. That difference is noted in a comment and still needs a look, but it is outside this rename. A test should run a small subclass through FragmentScenario. It should check that the root view comes from getLayoutId(), that the options menu flag is on, that createViewModel's result is added as a lifecycle observer, and that the binding holds the ViewModel under the variable id once the view is created.